On the tea detail screen, when a network request fails, nothing happens and the user gets no feedback. This affects the initial load and the like and other comment actions. Liking a comment also bumps the icon and count straight away, even if the server rejects the like or never answers. That leaves a count the server does not hold. Failures should show a short error toast. A like should appear in the row only after the server reports success. The server's message should still be shown as it is now.

In TeaSpecialDetailActivity, the onFailure of the initial load callback is empty. The onError of every OkHttpUtils post callback here is empty too, so a dropped connection is silent. In the like request's onResponse, the code parses the JSON and toasts its msg, but it never checks the outcome. Meanwhile TeaSpecialDetailAdapter flips the icon, adds the id to likedIds and increments the count right after calling mListener.favour. So the UI runs ahead of the server.

I'm moving the optimistic update out of the adapter. The activity checks jsonObject.getInt("result") == 0 and only then calls a new adapter method, favoured(dashiId). That method records the id in likedIds, bumps getTeaCommFavor on the matching bean and calls notifyDataSetChanged. Updating the bean fits better than poking the old ViewHolder, because the holder may have been recycled by the time the reply arrives.

The failure cases differ by library. The okhttp3 onFailure runs off the main thread, so its toast ("加载失败") has to go through runOnUiThread. The OkHttpUtils onError callbacks probably already run on the UI thread, so they toast "网络错误,操作失败" directly. A missing "result" key would throw JSONException, and the existing catch swallows it, leaving the row unchanged. A test should confirm three things. A rejected or failed like leaves the count and icon alone. A result of 0 raises the count by exactly one. Each network error produces a toast.